Opening an exported file on the balancetes exportados screen breaks: XStream refuses the project's classes, and loading the balancete and cadastros mappings together gets in the way of reading either kind. Choosing a balancete or a cadastros file from disk should load it again.

Right now the import handler in FrmBalancetesExportados builds one XStream and runs all three preparers on it: ExportarContasContabeis, ExportarContasCorrentes and ExportarCadastrosContabeis. Then it calls fromXML. Nothing lets the syriria classes through XStream's type permissions, so the read probably fails there. Putting the cadastros aliases next to the balancete ones also probably makes element names clash, so one set can break the other. I'll allow the "syriria.**" wildcard. I'll also stop sharing one instance: first parse with only the balancete mappings. If that throws a RuntimeException, build a new XStream with the wildcard and only the cadastros mapping, and parse again. I can't reuse x, because the balancete aliases stay registered on it.

The preparers themselves, and DlgContaContabil.novoXStream, should also allow the wildcard. That way every other caller reads files the same way. If the second parse fails as well, its exception goes out to the existing outer handling, so a garbage file still ends in an error. A test should open a contas contábeis balancete, a contas correntes balancete and a cadastros file, and check that each comes back as the right type.